The timetable history entity class is called TimetableHistoryEntity2. The "2" suffix means nothing to a reader, and it implies an older class that is gone. Every caller carries the odd name: the DAO interface and its generated implementation, the repository's addHistory, the legacy history migrator and the transaction invoker. I want the entity renamed to the plain name, TimetableHistoryEntity, throughout the history code. Nothing about stored rows, queries, equality or insert behaviour should change. The goal is only a clearer, consistent name so the history model is easier to find and discuss.

Today the history entity is a plain final class named TimetableHistoryEntity2. It has public final fields such as nodeId, linkId, direction and the register and update timestamps, a full constructor, a defaults-mask constructor, and an equals that checks instanceof and compares fields. TimetableHistoryDao2 implements TimetableHistoryDao and refers to the class everywhere. The insertion adapter's bind casts the incoming value to it before binding nodeId and the rest. findAllFlow returns a Flow of a list of it and builds each row from the cursor with its constructor. insertAll, insert and insertAndDeleteOld all take it as a parameter type. The problem is purely naming: the suffix carries no meaning. Nothing else in this code needs changing.

This is a rename of one type and nothing more, so I keep behaviour the same. In the DAO implementation I change the cast in the adapter's bind, the generic types of the Flow and the local items list, the constructor call inside the cursor loop, and the parameter types of the three insert methods. I leave the local variable timetableHistoryEntity2 in bind as it is. It is only a local name, and touching it adds noise without changing anything. The column-index lookups and the query strings stay unchanged, so row mapping works exactly as before. That includes the select on timetable_history_t ordered by registerTime desc.

The other option is to keep TimetableHistoryEntity2 and add a typealias or a subclass under the new name. I reject that. The interface signatures, the Room-facing implementation and the equals check would then disagree about the type, and instanceof against a subclass can quietly change equality results. A clean rename across every reference keeps everything on one type.

Everything that touches the type has to move together, or the build breaks. That means the entity class with both constructors and the instanceof check and cast in equals. It also means the Kotlin TimetableHistoryDao interface with findAllFlow, insert, insertAll and the @Transaction insertAndDeleteOld, plus the repository's addHistory for both the single-link and multi-link entries. The legacy migrator's convertHistory return type and constructor call change too. So does DelegatingInvoker, which casts its argument to the entity before calling into TimetableHistoryDao2, together with its import. If any of these is missed, the old class name no longer resolves and the build fails at compile time, including at the cast in the invoker. I should also search for any remaining reference to the old name, such as other imports, tests or reflection-based lookups, and probably check whether any schema or Room metadata records the class name.

For tests, existing DAO and repository tests should pass unchanged apart from the type name. The useful checks are these: inserting an entity and reading it back through findAllFlow returns an equal object, newest registerTime first; insertAndDeleteOld still inserts and then trims to keep inside one transaction; and the migrator still returns null for a missing nodeId and a populated entity otherwise.